NavigationClickListener no longer builds. Three of its imports, for EmbeddedCheckoutFragment, RecommendationSelectorCollectionTimeView and ViewHolderHost, still point at the old packages. The quantity-decrease branch also calls checkout methods that the fragment does not expose. I want the listener to compile against the current package layout and the fragment's real quantity API. Tapping "minus" in embedded checkout should again lower the selected quantity by one.

Right now the listener imports checkout.EmbeddedCheckoutFragment, recommendation.RecommendationSelectorCollectionTimeView and viewholders.ViewHolderHost, but those types now live under the app. prefix, and ViewHolderHost is in app.viewholders. In case 1 the listener calls fragment.selectQuantity(fragment.currentQuantity() - 1). The fragment has neither method. It keeps a selectedQuantity value and a setQuantity(amount) method, which I'm making public in the fragment. ClickDispatcher's increase branch already uses selectedQuantity and setQuantity, so I'll match it: setQuantity(selectedQuantity - 1). I won't add wrapper methods to the fragment just to keep the old names alive.

Bounds are handled by setQuantity. It clamps to at most itemsAvailable from viewModel.currentItem(), with 0 if that is missing, and to at least 1. So decreasing from 1 stays at 1, and with 0 available any amount becomes 1. The listener needs no guard of its own. A test should cover three things: 3 drops to 2, 1 stays at 1, and a missing current item still gives 1. Any other callers that use the old imports probably need the same fix.